Chart code reaches the regular typeface for tick labels through inconsistent, awkward paths: a nested accessor in some charts and a getter in others. It should read as a plain property on CT4TextView everywhere. The decimal-place argument of the fixed-decimal label provider should also be named clearly.

The distribution chart builds its tick label style with CT4TextView.RegularTypefaceAccessor.regularTypeface. The TWR chart uses the same nested form, while the trade scatter chart calls CT4TextView.getRegularTypeface(). This is probably CT4TextView being simplified, for example by moving to Kotlin with a companion property, so the typeface is reached directly as CT4TextView.regularTypeface. Every caller then has to switch to that one form, or the charts stop compiling. I am not adding a parallel accessor. Keeping old and new paths side by side would preserve the inconsistency that makes this worth touching.

In the same file, FixedDecimalLabelProvider is built with a named argument, decimal. Its parameter is becoming decimalPlaces, so the call site must use the new name. The value stays the same: 2 when mode == 1, otherwise 1. I still need to search the project for other uses of the old accessor, the getter, and the old argument name. A rendering check should confirm that tick labels keep their typeface and that lots still show two decimals.